The flip-tile drawing and animation code in TipView carries leftover noise that makes it harder to read than it needs to be. It adds zero offsets to coordinates, such as "tipSquareSize + 0" and "0 + tipSquareSize / 2", and writes float constants as casts, such as "(float) 0.25", instead of plain literals. Please tidy these spots so the code reads naturally. The rendered tiles and the animation timing must stay exactly as they are now.

In the draw loop, each holder's canvas is translated so the tile's center stays fixed, then scaled by holder.xScale. After that the code draws the square with drawRect, using "tipSquareSize + 0" as the right edge. When holder.isReverse is set, it draws the letter at "0 + tipSquareSize / 2 - w / 2" and draws the rect again. The added zeros are probably left over from an earlier per-tile x offset that is now handled by the translate call. They do nothing, so I drop them. I leave the integer division in tipSquareSize / 2 as it is, because removing a "0 +" does not change the type or the result of that expression. In the animation step, xScale goes down or up by "(float) 0.25" and is clamped to "(float) 0.05". I switch these to 0.25f and 0.05f. The values are the same, and the comparisons against 0.05 and 1 stay as they are.

I only do literal cleanup here. I do not restructure the flip logic, so the behavior is unchanged. No new test is needed beyond checking that the tiles still render and animate the same way. If some test already captures the xScale sequence (1, 0.75, 0.5, 0.25, clamp to 0.05, then back up to 1), it should still pass unchanged.